Tapping a picture in the read-only image grid is meant to open the app's full-screen picture viewer on all the grid's pictures, starting at the tapped one. Today the grid reaches the viewer only through a class name written out as a string, and if the viewer cannot be started the tap quietly does nothing. Now that the viewer is a real screen in the app, the grid should open it the same way other screens do. A broken link between the two should surface at build time rather than fail silently.

Right now `openViewer` builds an empty `Intent` and points it at the viewer through `setClassName` with the `VIEWER` string constant. It adds the "images" list (a copy of `mDatas`) and "clickPosition". It adds `FLAG_ACTIVITY_NEW_TASK` when `mContext` is not an `Activity`. It then wraps `startActivity` in a catch for `ActivityNotFoundException` that swallows the failure. That indirection made sense while the viewer might not exist. `PhotoViewPagerActivity` is now a real class in `com.ralrobex.activity`, and it reads exactly "images" as an `ArrayList` of `CheckImgModel` and "clickPosition" as an int. Other screens, such as the entry application one, probably import it directly.

So I build the intent with `new Intent(mContext, PhotoViewPagerActivity.class)`, drop the string constant, and call `startActivity` plainly. With the type referenced directly, a rename or move breaks compilation instead of turning taps into no-ops. Keeping the silent catch would hide a missing manifest entry, and a crash in that case is the more honest signal. Whether the manifest declares the activity still needs a check. The `ActivityNotFoundException` import goes away, and the class comment no longer says the viewer is started by name.

The extras and the new-task flag logic stay as they are. I still pass a fresh `ArrayList` copy because `putExtra` needs a `Serializable`. A test should tap an item in a grid hosted by an activity and assert that the started intent targets `PhotoViewPagerActivity`, carries all models under "images", and carries the tapped index under "clickPosition". It should also assert that the intent has no `FLAG_ACTIVITY_NEW_TASK` when the context is an `Activity`, and has the flag when it is not.